The Hilt component holder for the phone app declares its subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without the standard Android Hilt scope annotations. Bindings annotated with @ActivityScoped, @ViewModelScoped, @FragmentScoped and the like therefore have no component that carries their scope. Dagger rejects the graph, or the bindings cannot be retained per lifecycle. Each component should carry the scope that matches its lifecycle, so that scoped bindings, such as those the phone session view model may rely on, resolve and are shared the way Hilt documents.

Today every nested component class in HdisPhoneApplication_HiltComponents has only @Subcomponent, with or without a modules list, plus its builder. None of them names a scope. In Dagger, a binding annotated with a scope can only be installed in a component that declares that same scope. So anything in the graph marked @ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped and so on has nowhere valid to live. With no scope on the component, Dagger also has no basis for caching an instance for the component's lifetime. This holder mirrors Hilt's standard hierarchy, so it has to carry the same scope mapping Hilt uses.

The mapping follows the component interfaces each class already implements. ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped. ViewModelC, which lists PhoneSessionViewModel_HiltModules.BindsModule, gets @ViewModelScoped. FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. ViewC and ViewWithFragmentC sharing one scope is fine because they sit on different branches, under ActivityC and FragmentC respectively. Dagger forbids a subcomponent from reusing an ancestor's scope, but it does not forbid siblings or cousins from sharing one. I also need the six imports from dagger.hilt.android.scopes.

I could instead remove the scope annotations from the modules and bindings that use them. That would throw away the lifecycle semantics the app relies on. For example, a view model dependency should be shared within one ViewModelC instance rather than recreated on every injection. Defining custom scope annotations would also break compatibility with Hilt's own internal modules, which already use the standard ones. Annotating the components is the minimal and expected fix.

The singleton root is outside these hunks. I still need to confirm that SingletonC carries @Singleton, since the leaf components depend on a consistent chain above them. The other changed files probably add scoped bindings, likely around PhoneSessionViewModel or the activity-retained modules, and those are what surface the missing scopes. I should check that each scoped binding sits in a module installed in the component with the matching scope. A @ViewModelScoped binding in a module reachable only from ActivityRetainedC, for instance, would still fail. I also need to check that no component ends up with two scopes that conflict with an ancestor's.

For testing, the main check is that the Dagger graph compiles. Beyond that, a test should pin down the retention behavior. Two injections of an @ActivityScoped dependency within one MainActivity instance should return the same object, while a new activity should get a fresh one. A @ViewModelScoped dependency should be shared inside a single PhoneSessionViewModel but differ across view model instances. An @ActivityRetainedScoped object should survive a configuration change of MainActivity.